The coroutine that runs after a folder save in the file details dialog still uses the app's own coroutine, callback and navigation types, while the rest of the file package is moving to the standard Kotlin coroutine types and AndroidX Navigation. It needs to work with an AndroidX `NavController` like its siblings. It should report the change back to the screen that opened the dialog, under the existing "editFolder" key. The comparison should use the current name held in the dialog's view model instead of the fragment arguments. Without this, the save flow no longer fits together.

Today `SaveFolderSuspend` extends the app's `SuspendLambda` and implements `FileCallback2`. It holds the app's `NavController`. In `invokeSuspend` it shows the "保存成功" toast, reads `FileDetailsDialogFragment.companionValue`, and compares `fragment.getArgs().folderId` with `this.folderId` through `FileUtils.isSameFolder`. If they differ, it asks `navController.getExtrasProvider()` for a saved-state handle and writes the report under "editFolder". It skips the report silently when the provider or handle is missing, and navigation still happens.

The sibling coroutines are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `Function2<Object, Object, Object>` and `Ref.ObjectRef`. `fileDetailsSaveAction` now takes an AndroidX `NavController` and reads from `fragment.getViewModel()`. This class has to follow, or it won't accept the controller that is passed in. AndroidX has no extras provider. The usual way to hand a result to the calling destination is `getPreviousBackStackEntry().getSavedStateHandle()`, so I'll use that instead of inventing a wrapper. The previous entry can be null, for example when the dialog is the only entry. In that case I keep the existing behaviour: skip the report and still navigate.

The value I compare against is now `getViewModel().fileName`, which matches how the save action reads the current name. The report then fires when the name changed, so the comment should say that. The position constant moves to `FileDetailsDialogFragment.defaultPosition`; that field probably needs a look in the fragment. A test should check three cases. When the name differs, "editFolder" appears in the previous entry's `SavedStateHandle`. When `isSameFolder` is true, nothing is written. With no previous back stack entry, the toast and navigation still happen without a crash.